When a call ends while a video frame is being delivered to a consumer view, the frame's bitmap can be recycled before the consumer has finished with it. The teardown stops the fetcher threads and then empties the frame caches, but it does not wait for those threads to actually finish. A fetch or dispatch still in progress can therefore write to or hand out a recycled bitmap. Hanging up should leave any in-flight frame intact until its dispatch returns, and there should be a media test that reliably reproduces this race.

Today the teardown in FrameFetcher calls video.teardown() and share.teardown() and then goes straight to videoFrameCache.teardown(). The comment there says only that stopping the threads first makes a collision with recycled bitmaps "less likely". Stopping a thread is not the same as the thread having finished, though. If the video thread is inside a consumer's onFrame when teardown runs, the cache can recycle that frame's bitmap while the consumer is still reading it.

The fix I want is to join both threads after tearing them down and before emptying the caches. That makes the ordering a guarantee rather than a likelihood. I considered two alternatives. One is copying frames before dispatch, but that costs a bitmap allocation per frame on the hot path. The other is reference counting frames in the cache, which is much larger in scope than the bug needs. Joining is cheap because teardown already signals the threads to stop. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. One thing still needs a look: whether teardown() interrupts a thread that is blocked inside a consumer callback. The test below assumes it does.

The test has to hold a frame on the fetcher's thread at exactly the moment of hangup. I'll add a consumer, HeldScreen, whose onFrame marks holding and then spins with Thread.yield until its thread is interrupted, with a 4000 ms deadline so a broken build can't hang forever. After that it records released, then polls frame.bitmap.isRecycled() up to 100 times at 10 ms intervals. With the fix in place, the join means the cache is emptied only after onFrame returns, so it should never see a recycled bitmap. It records recycledWhileHeld and re-interrupts itself so the fetcher's own loop still sees the stop request.

The test drives a single frame. It calls camera.onPreviewFrame on a separate thread with an NV21-sized buffer (width × height × 3 / 2 from the preview size), waits for holding, hangs up, and waits for Call.Status.ENDED. It then asserts that released is true, meaning teardown really interrupted the dispatch, and that recycledWhileHeld is false. Asserting released matters because a plain timeout would otherwise pass vacuously. HeldScreen ignores every frame after the first, so later frames can't reset the state.

The camera setup in the existing consumer-view test waits for sending and receiving, installs a VideoProducerCameraView, feeds it a SurfaceTexture at 640×480, and waits for a preview size. The new test needs exactly the same steps, so I'll pull them into a small cameraOn(call) helper and have both tests use it.